The scripted test host can fake audio files and URIs on the simulated phone, but not Flutter app assets. Scripts and plugin tests need a way to declare a playable bundled asset with a given length and optional failure point. Without it, asset playback in the audio player plugin cannot be exercised end to end.

Today the Host's run method turns script tokens into Phone calls. The "audio" command takes a source, a duration and an optional error position, defaulting to -1 when the fourth token is missing, and passes them to phone.audio. Phone only covers files and URIs, though. An asset source has to be present in the app's asset manager, and the media player has to recognise whatever descriptor it gets back, so the existing audio call cannot fake one. Phone is getting an asset method that takes the same three arguments and can throw IOException.

In the Host I add an "asset" case next to "audio" and copy its parsing exactly, including the -1 default, so script authors see one consistent syntax. Because phone.asset throws IOException, run has to declare it too, and every caller of run probably needs a look to see whether it still compiles and handles the exception. A script test should check that an asset declared this way plays for its given length, for example that "prepared" reports that duration. It should also check that playback fails at errorAt when one is given.